The confirmation success dialog reads its arguments through an opaque field, `E`, when picking which message to show. The same cryptic field and method names appear across the fragments and navigation actions, which makes the code hard to read and review. I want this dialog to read its arguments through the standard fragment accessor. Each argument key should still be checked in the same order, and the displayed text and button behaviour should stay exactly as they are now. The point is to make the lookup readable without changing what users see.

In `onViewCreated` the dialog checks six argument keys in a fixed order: the profile badge subscription key, the confirmation-of-charge key, the card/bank modification key, the two reset-password keys, and the reservation-cancellation key. Each check re-reads a bundle from the field `E`, null-checks it, and applies text when the key is present, so the last key found wins. Only the confirmation-of-charge key shows the button and sets its listener. `E` appears to be the fragment's arguments bundle, but the name is unclear, and the other fragments I'm updating use the same field for the same purpose.

The fix is to replace each `E` read with `getArguments()`. I'm keeping the six separate reads and null checks instead of merging them into one local. That keeps the change mechanical and leaves the ordering and overwrite semantics exactly as they are. Both a missing bundle and a missing key still fall through, so with no match the layout's default text stays.

This needs to happen together with the matching renames elsewhere. Those include `BadgeActivationDialogFragment`, `ChargingStationDialogFragment`, `AddressAutoCompletionFragment`, `LoadingDialogFragment`, and the navigation actions that now implement `NavDirections` with `getActionId`/`getArguments`. I still need to check that `BaseDialogFragment` resolves to a real `DialogFragment`, so that `getArguments()` returns what `E` held. A test should pin down a few cases. Each single key should produce its text. With several keys present, the last-checked one should win. Only the charge key should make the button visible. With no arguments, the default text should remain.